The permission-query code is hard to read and maintain because it is written against types and operators with unclear short names (b_2, n8.b_2, .w, .q, a_2.a()). Nobody can tell at a glance which thread a check runs on or when the failure callback fires. I want the permission queries, including the one that refreshes on a failed check, expressed in the standard reactive-library vocabulary, Completable, Consumer and named schedulers. Behaviour must not change: same checks, same callback and the same threads.

RefreshOnFailOfPermissionQuery wraps OfPermissionQuery. Its can and isAdmin take the parent's result, hop to one scheduler (j9.a_2.c()), call onPermissionFail.a on error, then hop to another scheduler (a_2.a()). Reading the sibling classes shows what these map to. .E is subscribeOn, .w is observeOn and .q is doOnError. j9.a_2.c() is the io scheduler and a_2.a() is the Android main thread. b_2<Throwable> is a Consumer whose a is accept, and n8.b_2 is Completable.

I rename the calls one for one rather than also tidying the chain. Collapsing the two observeOn hops, or moving doOnError after the main-thread hop, would change which thread runs onPermissionFail. Today it runs on the io scheduler, and that has to stay. The Move branch in OfPermissionQuery.can throws for unsupported types instead of returning a failed Completable, so doOnError never sees that case. I leave it untouched.

The constructor signature changes from b_2<Throwable> to Consumer<Throwable>. That has to match InPermissionQuery and PermissionService, which move to the same types together. Whoever builds PermissionService and supplies the callback probably needs updating too. The interfaces declaring can, isAdmin and isSpaceOwner need checking for return types. A test should pin three things. A failing check invokes onPermissionFail exactly once with the error, and the error still reaches the subscriber. A passing check never invokes it. The callback runs on the io scheduler, probably checked by overriding the schedulers through the plugin hooks.